Every activity built on the shared base class keeps its network-change receiver registered from creation until destruction. Activities sitting in the back stack therefore still receive connectivity intents and react to them while the user cannot see them. Only the activity currently in the foreground should receive and handle network change notifications.

Right now BaseActivity builds the NetworkMonitor in onCreate and calls registerReceivers right there, then calls deRegisterReceivers in onDestroy. That ties the registration to the whole life of the activity. With several activities stacked, each hidden one holds its own registration and gets every connectivity broadcast. What I want is for the monitor to listen only while the activity is in front. The monitor object can still be created once in onCreate. Registering moves to onResume, after super.onResume, and deregistering moves to onPause, before super.onPause. I'm choosing onPause/onResume over onStop/onStart because the request is "foreground only", and a paused activity that is still partly visible shouldn't be reacting either.

onDestroy then just calls super. Since onPause always comes before onDestroy, I shouldn't deregister there a second time. Whether deRegisterReceivers copes with an unregistered receiver still needs a look. A test should check that a backgrounded activity gets no intents, and that the foreground one gets them again after returning from pause.